The promotion detail screen loads its image through a chain of unreadable calls, for example c_2.v(this).r(...).b(e().a0(...)).l(...), backed by imports like i1.e and l0.c_2. A few other imports also point at unclear packages. Nobody can tell what the image load does, so the screen is hard to maintain. The image code should read as ordinary Glide, with the placeholder and target made clear. Load behaviour must stay exactly the same.

Today bindPromotion in PromotionDetailFragment starts from c_2.v(this), passes selectedPromo.image_url to .r, applies .b(e().a0(R.drawable.ic_rectangle)) and finishes with .l(imagePromotionDetail). The call shape matches Glide's with/load/apply/into chain, with e() as RequestOptions and a0 as placeholder. I'm mapping it that way because the adapters changing alongside use the same calls, and there a0 clearly matches placeholder. So I'll write Glide.with(this).load(...).apply(RequestOptions().placeholder(R.drawable.ic_rectangle)).into(imagePromotionDetail). I'm keeping the fragment overload rather than switching to a view context, so the lifecycle binding stays as it is. I'm adding no extra options such as centerCrop or cache settings, since nothing here sets them.

The same cleanup applies to the imports. AnalyticsConstants moves to app.analytics3 to join its siblings, IntentFactory comes from intents, and ApiError comes from errors. The rest of the file needs a check that every use of these still resolves, and the build must compile without i1.e or l0.c_2. Because this is a rename only, a test or screenshot should confirm that the promotion image still loads from image_url into imagePromotionDetail, with ic_rectangle shown until it arrives.